The scanner help screen plays its tutorial video by building a resource path from hard-coded numeric IDs. These numbers can change whenever resources are added or rebuilt. When that happens the screen plays the wrong clip or none at all. The SCAN1D and KEYBOARD_EMULATOR help videos should always resolve to their correct raw resources.

In ShowCloseScannerActivity, the video path for the two scanner types ends in a literal integer, 2131820547 for SCAN1D and 2131820546 for KEYBOARD_EMULATOR. The build generates resource IDs, and they are not stable, so any change to the raw folder or other resources can quietly break these links. The fix is to use the generated constants, R.raw.help_scan1d and R.raw.help_keyboard_emulator, when building the same "android.resource://" + package + "/" + id path. I still need to check that those raw files exist under those names. Another option is to look the IDs up by name at runtime, but that is weaker because the compiler cannot check the names. The compile-time constants fail the build if a file goes missing. Any other deviceSelected value, including null, still leaves the view without a source, and that stays as it is.

While I'm in here, I'm dropping the redundant casts on findViewById for the ToolBar and the VideoView. This depends on the typed generic findViewById, so I should confirm the compile SDK supports it. A test should start the activity with each SCANNER_TYPE value and check that the URI points at the matching raw resource ID.